FragmentFactory.instantiate builds a fragment from a class name but returns nothing, so callers have no way to get hold of the object it creates. It should hand back the newly created, verified fragment so callers can actually use it.

Today instantiate looks up the class, through CLASS_CACHE when it can, and builds it via the public no-argument constructor. It passes the new object straight into InstanceChecks.verify, sets the parameters' class loader when parameters are non-null, and then drops the object because the method is void. The fix is to keep the instance in a local, verify it, do the parameters step, and return it. Changing the return type to FragmentFactory means casting the newInstance result.

The cast is a new edge case. A class that can be built but is not a FragmentFactory would now throw ClassCastException, and that still needs a look: I can't tell whether the catch blocks wrap it as Fragment$InstantiationException like the reflection failures are. Callers that ignore the result still compile. A test should check that the returned object is of the named class, that it has passed verify, and that the parameters' class loader is still set.